The 事前大额审批 (prior approval) form's 关联项目 field has nothing to pick from, because no project list is ever loaded. Users need it to offer the server's business projects, so they can link an approval to a project, and the chosen project should stay in the saved draft.

Today PriorApprovalHandler only wraps the form draft through updatePriorApprovalForm. The slider page passes ComposeScreenContent 0 a state that is fixed at null for its option list, so the 关联项目 dropdown has no options. RemoteService is empty: nothing calls the business service, so there is no endpoint for projects. I add listProjects on RemoteService, a GET returning a BaseResponse of Project items. In the handler I keep the answer in a MutableStateFlow that starts as ResourceIdle, and I fill it in init through launchRequest wrapped in BaseResponseRequest. That way the card gets the request state itself, idle until the answer arrives, and it follows the pattern the other handlers probably use for loading. businessRepository.api has to be cast to RemoteService, which is a little awkward.

Other parts have to change too. The slider page has to hand ComposeScreenContent the state of p.handler.projects in place of the fixed null. FormNodes needs to label a Project by its title, or the menu items show no readable text. The test should open 关联项目, see both 食堂改造 and 办公楼维修 as menu items, and pick one. After the draft is kept and the form opens again, the picked project should still show as a value.